In MainActivity, the animation that grows the question image (weaponImage) from zero to full size uses variables named as if it shrinks the image. The names say the opposite of what happens, which misleads anyone reading or maintaining the code. The names should describe a scale-up, and behaviour must stay exactly the same.

Right now the block sets weaponImage's scaleX and scaleY to 0. It then builds two ObjectAnimators that animate those properties to 1f over 400 ms each, and plays them together in an AnimatorSet. The comment above says the image grows from nothing to full size, and that is what the code does. But the animators are called scaleDownX and scaleDownY, and the set is called scaleDown. Someone skimming would think the image shrinks. The name was probably copied from a shrink animation somewhere else.

I'll rename the three locals to scaleUpX, scaleUpY and scaleUp, and leave the targets, values, durations and play/with wiring as they are. Since these are locals inside this block, nothing outside should need changing, though it's worth checking that no other scaleUp variable is declared in the same scope. This is a pure rename, so behaviour doesn't change and no new test is needed. At most, a quick check that the image still grows in when a question appears.